The child's age text is wrong whenever the birthday has not yet come around. For a child born two years ago next month it shows a negative month count instead of "1 ans 11 mois". For a child born two years ago tomorrow it shows "1 ans 0 mois" instead of 11 months. Separately, the minute and second differences between two dates come out garbage once the gap passes roughly three and a half weeks. Parents and staff see these values on the child screen, so both should be correct, and tests should pin them down.

Right now `getAge` takes the raw differences in `YEAR` and `MONTH` between now and the date of birth. It takes a year off when today's `DAY_OF_YEAR` is below the birth date's, but it never touches the months. So when the birthday month is still ahead, the months go negative, and when it is the same month but a later day, the months stay 0 while the year drops. Comparing day of year also drifts by one across leap years. I will compare `DAY_OF_MONTH` first and take a month off if the day has not come yet. Then, if the months are below zero, I take a year off and add 12. That keeps the months in 0–11 and needs no day-of-year arithmetic. Month-end clamping, for example a birth date pinned to the 28th, falls through to the same rule and still gives 11 months.

`minutesDiff` and `secondsDiff` cast the millisecond `long` to `int` before dividing. That overflows once the gap exceeds about 2^31 ms, roughly 24.8 days. Dividing first and casting after fixes both, and the results fit in an int for any realistic range. The `Math.abs` stays, so argument order still does not matter.

The tests should build both birth dates from the current calendar: two years ago plus one month, and two years ago plus one day. They format each the way `getAge` probably expects ("yyyy-MM-dd") and assert "1 ans 11 mois " for both. For the time differences, 25 days sits just past the overflow point. I will check 25×1440 minutes, and 25×86400 seconds with the arguments swapped, so the absolute-value path is covered too.